On the promotion tab's goods list, pulling down to refresh does not replace what is on screen: after loading more pages the list keeps its old rows instead of starting over from the first page. Sharing a goods item should also open the share screen with that item's share link.

When the first page comes back in `onSuccess`, the code parses `arrayList` but, if `adapter` already exists, only calls `notifyDataSetChanged()`. The new list is thrown away, so after a load-more and then a refresh the rows stay as they were. Building a new `HotGoodsAdapter` each time would also reset the layout manager and listener wiring. Calling `addData` would append the page instead of replacing it. A `setData` on the adapter that clears `goodsList` and then goes through `addData`, which already notifies, is the smallest correct fix. I still need to check that load-more uses a separate path that appends; otherwise this would wipe the list on every page.

For sharing, after the dialog is set up I start `SharActivity` with the `message` extra set to `pyShareBean.getShareUrl()`. That launch happens right away, while the dialog only shows after its 800 ms delay, so I should confirm the two don't clash. A test should check that the list goes from 12 rows back to 10 after a refresh, and that the started intent targets `SharActivity` and carries the share URL.